The SmartRefreshLayout helpers take their callbacks as `refreshAction` and `loadMoreAction`. That doesn't match the `on…` naming the rest of the library's callbacks use, such as `onRequest`. Callers using named arguments should be able to write `refresh(onRefresh = …)` and `loadMore(onLoadMore = …)`, so call sites read consistently.

Today `refresh` and `loadMore` are extensions on `SmartRefreshLayout`. Each takes a `() -> Unit` that defaults to an empty lambda, wraps it in `setOnRefreshListener` or `setOnLoadMoreListener`, and returns the layout for chaining. Nothing is wrong with the behaviour. The friction is the parameter names: elsewhere the library uses the `on…` style for callbacks, and a named argument such as `refreshAction = {}` stands out. I only rename the parameters to `onRefresh` and `onLoadMore` and use them in the listener bodies. Signatures, defaults and return values stay as they are.

Adding an overload or a deprecated alias would leave two names for the same thing, so I don't. The cost is source compatibility. Trailing-lambda calls and positional calls are unaffected, and Java callers never see Kotlin parameter names. Any Kotlin call site that passes `refreshAction =` or `loadMoreAction =` by name will stop compiling, so I need to search the project for those. A test should confirm that `refresh(onRefresh = …)` and `loadMore(onLoadMore = …)` compile. It should also check that the supplied lambda runs when the listener fires and that the same layout instance is returned.